Drag-to-reorder in our RecyclerView lists does not work with the support library we build against. The drag callback overrides methods under short, unclear names that are not part of the public ItemTouchHelper.Callback, RecyclerView.ViewHolder or adapter API. The class therefore fails to build, or its hooks never run. It also logs through a Logger that this code is moving away from. I want the callback built on the real support-library API and logging through the project's current Logger, so dragging items in grid and linear lists works and reports the new order once.

The callback extends ItemTouchHelper.Callback, but every hook it marks with @Override has a short, unclear name. These are a(recyclerView, viewHolder) for the movement flags, b(...) with two holders for the move, a(viewHolder, direction) for a swipe, b(viewHolder, actionState) for selection, a() for the long-press switch, and d(...) for the end of a drag. Inside, it calls b(...) to build flags, fromHolder.f() for a position, viewHolder.a for the row view and adapter.a(from, to) to announce a move. None of these are names in the public support library. Built against it, the @Override annotations cannot match, and the calls do not resolve. That is the whole cause: the behaviour is sound, but the class speaks to an API that does not exist here.

The fix is to map each hook onto the support library's real names and keep the bodies as they are. The flags hook becomes getMovementFlags and builds its value with makeMovementFlags. The move hook becomes onMove, reading getAdapterPosition() from both holders and calling notifyItemMoved(from, to). The others become onSwiped, onSelectedChanged, isLongPressDragEnabled and clearView. The row view is itemView. The super calls in onSelectedChanged and clearView have to follow the same rename, or they would still point at nothing. I could add thin adapter methods under the old names and delegate to them, but that keeps a second vocabulary alive for no gain. The framework only ever calls the real names.

The behaviour I keep is this. Grid layouts, meaning GridLayoutManager or our MultiGridLayoutManager, get up, down, left and right. Every other layout gets up and down only, with no swipe directions. onMove refuses a move whose target fails isValidPosition. It records originPosition the first time and targetPosition on every step. onSwiped only logs. onSelectedChanged paints highlightColor on the row whenever the state is not idle. isLongPressDragEnabled stays false, so drags probably start from an explicit startDrag elsewhere. clearView calls onOrderChanged only when originPosition is not -1 and differs from targetPosition, and it then clears the row background to 0.

Edge cases matter around getAdapterPosition. It can report a missing position while a layout pass is pending. The target is screened by isValidPosition. Whether the source also needs a guard is worth a look while I am here. A drag that wanders and comes back to its start must report nothing, and the existing origin/target comparison already covers that. The highlight must not stick to a recycled holder. Clearing it in clearView on the same itemView handles that.

Logging moves to com.arcsoft.closeli.Logger, in line with the new com.arcsoft.closeli adapter and holder classes appearing alongside. I still need to confirm that this class exists and exposes a static info(tag, message). MultiGridLayoutManager stays imported from com.arcsoft.privarex.dhmain2.multi for now. Any subclass that overrides the old single-letter names, probably to refuse positions or react to order changes, needs the same rename, as do callers that attach this callback to an ItemTouchHelper.

A test should pin down several things. getMovementFlags returns all four drag directions for a GridLayoutManager and only up/down for a LinearLayoutManager, with zero swipe flags in both. onMove returns false for an invalid target and true otherwise, and the true case notifies the adapter of the move. A drag from one position to another fires onOrderChanged exactly once, from clearView, with the first source and the last target. A drag that returns to its start fires nothing. isLongPressDragEnabled is false. The row background is highlighted while a drag is active and reset when it ends.